The fullscreen connector interface that EventPublisherBridge implements, and that BaseViewController and ThankYouController take and delegate to, carries the opaque name k0. The name says nothing about its role. It should have a descriptive name so readers and implementers can understand the fullscreen wiring.

EventPublisherBridge implements com.draratix.android.sdk.fullscreen.k0. BaseViewController takes a k0 in both of its constructors, implements k0 by delegating to fullScreenSharedConnector, and exposes it through fullScreenConnector. ThankYouController passes one along. Every parameter already calls it fullScreenSharedConnector, so the interface name is the only unclear part. I am renaming the interface itself to FullScreenSharedConnector rather than adding a typealias. An alias would leave two names for one type and keep k0 alive in imports.

This is a pure rename, so behaviour stays the same. The bridge still wraps the ViewModel as publisher: p_2. Every reference has to move together: imports, fully qualified uses in BaseViewController, the `by` delegation clause, and probably other controllers and the fullscreen package I still need to look through. The test is the build itself. Nothing should still reference k0, and existing fullscreen event tests should pass unchanged. Other short names like i0, p_2 and l_2 stay for now.